In ServiceState, the fields cacheStore and taskQueue are misleadingly named. They actually hold a BreadcrumbSource and an AnalyticsEventLogger, not a cache or a queue. The names should say what the fields hold so that readers and callers aren't misled. Behaviour must stay exactly the same.

ServiceState has two public volatile fields typed cache.BreadcrumbSource and va.AnalyticsEventLogger. They are called cacheStore and taskQueue. The constructor builds a wa.DisabledBreadcrumbSource and a v7.EventLogger(2) into locals named cache and queue, then assigns them. Nothing about these objects is a store or a queue, so the names come from guessing rather than from the types. I'll rename the fields after their types, breadcrumbSource and analyticsEventLogger. The misleading locals add nothing, so I'll drop them and assign directly.

The construction order of the two objects changes. The breadcrumb source is still created first, but the event logger is now created after the listeners list rather than before it. Both constructors look trivial, so this probably has no effect, though it deserves a glance. Because the fields are public, every reader, probably including ServiceStateListener, needs updating to the new names. The listeners field and the registry.register call stay as they are. A test should check that a new ServiceState exposes a DisabledBreadcrumbSource and an EventLogger in the renamed fields and registers exactly one listener.